On the goods detail screen, if a user opens the share confirmation dialog (for example after choosing WeChat friends from the share popup) and then rotates the device, the recreated dialog no longer knows which good or which platform it was for. It breaks instead of sharing. After a rotation, confirming the dialog should still share the same good to the same platform, and the result should still reach the screen that opened it.

Right now `LoadingFragment` keeps the good, the platform and the handler in plain fields set through `setGood`, `setPlatform` and `setHandler`. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance from its arguments. None of those fields are set on it. For type 2, `onCreateDialog` then calls `good.getGoodsName()` on null, and even if it got further, the share would go out with a null platform and handler. The arguments bundle already survives recreation and already carries "type", so I will have the setters write the good (as Serializable) and the platform into `getArguments()`. `onCreateDialog` will then read them back from there. This depends on `Good` being Serializable, which I still need to check.

A Handler cannot go into a bundle. So when the field is null, I fall back to a Handler built around the host activity cast to `Handler.Callback`. That assumes every host that uses type 2 implements that interface, which probably holds for `ShopGoodDetailActivity` but needs a look at other callers. The setters now also assume `newInstance` always sets arguments before they are called. A test should open the share dialog on the detail screen, recreate the activity, find the fragment by its tag and press OK. It should then check that the share actually runs, for instance by getting the "no WeChat" toast.